SystemUtils keeps its own private helper to check whether a package is installed, which duplicates the shared check in the common utilities. The sports-broadcast capability check (is the Huawei Health app installed) should rely on the shared package-installed check. That way this logic lives in one place and stays consistent across the codebase.

Right now isSportsBroadcastSupported calls a private isPackageInstalled in SystemUtils. That helper asks the PackageManager for the package info of the given name with flags 0. It returns true on success and false on NameNotFoundException. The same check is already available as SystemFeatureUtils.isPackageInstalled in the utils package, so this copy is redundant. I'll point isSportsBroadcastSupported at SystemFeatureUtils and delete the private method. I won't keep a thin wrapper, because nothing else in this file calls the private one.

The edge case to confirm is that SystemFeatureUtils.isPackageInstalled behaves the same way. It should return false for a missing package rather than throw, and it should accept the context from ContextUtils.getContext(). I still need to look at its exact implementation before relying on it. After the removal, the PackageManager import may only be needed by other code in SystemUtils, so I should check it is still used. A test should pin down that isSportsBroadcastSupported returns true when "com.huawei.health" resolves and false when the lookup fails.